The public methods of AnalyticsTracker use parameter names like s, str, str2 and str3, so neither callers nor IDE hints say what each string is. This matters most for the version-switch methods, which take three strings in a row where swapping the from and to UI would quietly log wrong data. The parameters should carry names that match their meaning and the event keys they fill: event name, screen name, UI, entry, from/to UI, source and cohort. Logged events, bundle keys, values and call order must not change.

Today every public entry point in AnalyticsTracker takes its strings under placeholder names. logNavEvent copies the given bundle into a new Bundle, sets nav_version to "one_list" and passes the event name and the copy to analytics.logEvent. logEventWithParams turns a string map into bundle strings and sends it through logNavEvent. trackScreenView logs screen_view with screen_name set to "v2_" plus the name, then logs v2_screen_view with the raw name under "screen". trackSessionStarted sets the ui_cohort user property and then logs ui_session_started with "ui" and "entry". The three version-switch methods build from_ui, to_ui and source from three positional strings. The logic is fine. The problem is that the signatures say nothing, and s, str, str2, str3 give a reader no way to check a call site.

I want each parameter named after its job, and where it fills a map key I want the name to match that key. So the version-switch methods take fromUi, toUi and source. trackSessionStarted takes ui and entry. The screen methods take screenName. The event methods take eventName. setUiCohort takes cohort. The local copy in logNavEvent becomes eventBundle, so it no longer reads as a second input bundle. With these names, putting fromUi in the to_ui slot stands out in review. Adding wrapper types or reordering arguments would touch every caller and change the API. Renaming does neither, so I'm keeping this to names.

I will leave logEvent$default alone. Its name and shape are unusual and it is unclear who relies on it, so I don't want to touch a static helper whose callers I haven't checked. logEventWithParams$default, which it calls, is defined elsewhere. I'm also keeping the map parameter named map, since it is already clear enough next to a named event.

Parameter names in Java are not part of the binary signature, so existing Java callers compile unchanged. Kotlin callers can't pass named arguments to Java methods, so no call site should break. I still need to check whether anything reads parameter names by reflection or through compiler parameter metadata. That is unlikely for an analytics wrapper, but a quick search settles it. The existing comments on logNavEvent, logEventWithParams, trackScreenView and trackSessionStarted still hold after the rename and need no edits.

The rename must change no behaviour. The bundle copy still happens before nav_version is written, so a nav_version already in the caller's bundle is still overwritten and the caller's bundle is still left unmodified. setUiCohort still runs before the session event is logged. The "v2_" prefix stays on screen_name only, and the raw name still goes into the "screen" param. I'll keep the call order and literals exactly as they are.

Tests should lock in the event contract so a future rename or refactor can't swap fields unnoticed. For trackVersionSwitch and its attempted and completed variants, a test passes three distinct strings and asserts they land under from_ui, to_ui and source in that order. For trackSessionStarted, a test checks that setUserProperty("ui_cohort", ui) comes before a ui_session_started event carrying ui and entry. For trackScreenView, a test asserts one screen_view with screen_name "v2_home" and one v2_screen_view with screen "home". For logNavEvent, a test asserts nav_version is "one_list" on the logged bundle and the caller's bundle is untouched.